The helpers that close activities on the back stack, `finishActivitiesUntil` and `finishActivitiesExcept`, get their activity list from `app.ui2.ActivityUtils.getActivityList()`. They should read it from the shared utility library that tracks open activities, so they close the right screens and stop depending on that package.

Today both helpers in our `ActivityUtils` object call `app.ui2.ActivityUtils.getActivityList()`. `finishActivitiesUntil` walks that list and finishes each activity until it meets one whose `localClassName` contains the given name. `finishActivitiesExcept` skips the excepted activity and keeps walking. Both helpers are only as correct as that list, and it probably should come from the same activity tracker the rest of the app uses. That tracker is `com.blankj.utilcode.util.ActivityUtils` from the utilcode library. Because our object has the same simple name, I write the fully qualified name at each call site rather than an import, which would clash.

The loop logic stays as it is. I need to confirm the library's `getActivityList()` returns activities in the order these loops expect. `finishActivitiesUntil` relies on earlier entries being the ones to close and later ones staying open. Other files that still reference `app.ui2.ActivityUtils` probably need the same switch. A test should check that activities before the match are finished and those from it on are not, and that the excepted activity survives in the other helper.